The `secondToHM` formatter can show "60분" when leftover seconds round the minutes up at the end of an hour. For example, 3599 seconds prints "0시간 60분". The rounded-up minute should carry into the hour, giving "1시간 0분", so users never see an invalid minute value.

Right now `secondToHM` takes the hours as `this / 3600` and the minutes as `this / 60 % 60`. Then, if any seconds are left over, it adds one to the minutes. That bump happens after the modulo and never touches the hour. So whenever the minutes are already 59 and some seconds remain, the output is "N시간 60분". I could special-case 60 and increment the hour, but that adds another branch to code that is already branching. It is simpler to round the seconds up to a whole minute first, by adding 59 before dividing. Then both the hour and the minute come from the same rounded value, and the carry happens naturally. The `second` variable and the if/else go away, and the comment is updated to say the carry reaches the hour.

Tests should pin 0 → "0시간 0분", 60 → "0시간 1분", 61 → "0시간 2분", 3599 → "1시간 0분", 3600 → "1시간 0분" and 3601 → "1시간 1분". Values within 59 of `Int.MAX_VALUE` would overflow when 59 is added, so the very top of the range is probably worth a look too.